Restoring a backup from Google Drive is broken: the restore routine refers to imports and a backup-listing job that nothing in the project provides, so it cannot build. Restore should list backups the same way the other Drive backup jobs do.

Today performRestore imports PickerCallback, WrappedException and RestoreIntentResult from packages with unclear names (A3, A6, z6). It then counts backups with ListBackupsTask over cloudBackupManager, and neither name resolves to anything. The other backup jobs, such as CheckDriveScopeContinuation, are to take recovery.RestoreIntentResult and exception.WrappedException as well. So I point these imports at backuptool, exception and recovery. I count backups with DownloadBackupsContinuation, built from the manager itself, and do not add a separate listing helper. That keeps one Drive listing path, through listBackupFiles, rather than the internal-folder fallback the manager uses now.

The manager also has to expose backupPickerDispatcher, database and getDriveService, and WrappedException needs an exception field. The behaviour stays put: a null drive service still fails the non-null assertion, and zero backups still returns status 10 without opening the picker. Tests should pin down both of these and check that the picker is dispatched when backups exist.